The data binding classes refer to layouts, drawables and strings by raw numeric IDs such as 2131427535 instead of by name. This is unreadable. It also breaks silently whenever resource IDs are renumbered, for example after adding a resource or rebuilding, and the wrong icon or text then shows. The bindings should refer to every resource through the app's generated R class by name.

In PageNoDataBinding, the static block registers the included "page_no_data" layout with the integer 2131427535. The one-time branch that runs when bit 8 of the flags is set loads the icon, title and subtitle through literal IDs. Those numbers are only correct for one particular build. The compiler can't check them, and a reader can't tell which resource is meant. The fix is to import no.prinelor.cutters.R and use R.layout.page_no_data, R.drawable.ic_vouchers_no_data, R.string.vouchers_list_empty_title and R.string.vouchers_list_empty_subtitle. An alternative would be looking resources up by name at runtime through getIdentifier, but that is slower and still unchecked at compile time. The R constants are resolved at build time and stay in sync with the resources. The logic itself does not change: the same flag mask and the same listener wiring remain.

The same replacement has to happen in the sibling bindings (ListScreenBinding, SalonMapBinding, ProfileMenuBinding and others), and each one needs the import. I need to confirm that each named resource actually exists in the R class. A simple check is that the project compiles. A UI or instrumentation test should then confirm that the empty voucher page shows the expected icon and strings.